On the single-wheel picker screen, the user gets no feedback when the school list cannot be loaded, whether from a network failure or a malformed response. Tapping confirm on an empty list still tries to return a selection. Failures should tell the user, and confirm with an empty list should do nothing.

Today the onFailure callback of the request only calls super and shows nothing. The JSONException branch in the success handler only prints the stack trace, and its comment says the wheel keeps whatever it already held. Only the non-success status path shows the "网络异常！" toast. So the two other failure paths are silent, and mSchoolBeanList can stay empty. The buttonture case then builds an Intent to MyEditorAddressManageActivity and reads from the list using mCurProvince. On an empty list that probably indexes out of range.

I want the same "网络异常！" toast in onFailure and in the JSONException catch, so every failure path matches the existing message. I'll keep the stack trace, and I won't add a separate dialog or a retry. In buttonture, I'll break early when mSchoolBeanList.isEmpty(), before the Intent is built. That way confirm is simply a no-op on an empty list, and I don't need to clamp the index. A test should pin down that a failed or malformed load shows the toast, and that pressing confirm with an empty list neither crashes nor finishes with a result.